On the search page, remote and D-pad navigation is broken in several places. Pressing down from the search box, moving up and down through the suggestion rows, and the selected look of the result tabs do not behave as a search page should. The callbacks behind them act on other screens' state. For example, the suggestion rows' up/down actions activate and deactivate child views instead of moving focus. Every key, click and focus callback on the search page should act on the search page itself. Without that, TV users can't reach suggestions, hot searches or tabs reliably.

BlurContainer builds the whole search UI in code and hands nearly every interaction to small opcode-dispatch helpers. These include the search box's editor action and text watcher, the hot-search and history toggles, the adapters' item callbacks, the tab row's focus links, history long-press handling and the suggestion rows' up/down moves. Many of the helpers it uses now don't belong to this page. The one-argument dispatcher built as SearchTransform(this, n) should, by its opcodes, handle this page's key events and item opens. ActionHandler4 has the same opcode layout but is typed against Colors. ViewIndexAction, used for suggestion up/down, calls activateView/deactivateView on the owner's childViews. FocusStyleListener decides the selected tab from container.colors and selectedValue. None of that matches the search page, so focus lands in the wrong place or styling is wrong.

My fix is to point each helper at the page. I'll retype ActionHandler4 to take BlurContainer, and in its key opcode read the page's real state: whether suggestList is visible, hotRows, suggestionRows, hotToggle, historyToggle. Then every former SearchTransform(this, n) site becomes ActionHandler4(this, n) with the same opcode. The other mismatched helpers are swapped the same way: PairAction becomes ActionDispatcher2, ActionDispatcher4 becomes ActivityAction, KeywordDetector becomes LongPressDetector, and the history long-click and key listeners, the key-popup focus and navigation listeners, and the editor/text listeners get their matching counterparts. SearchResultLayout and ResultAdapter need their constructor parameter types changed to match, or the calls won't compile. I'm not writing a fresh dispatcher class, because the opcode numbering these call sites already use is what the helpers encode. Keeping the numbers and fixing the owner type is the smallest correct change.

Some helpers need page state that is private today. ActionHandler4's down-key branch calls hasHotRows(), and I expect other helpers to call hasSearchHistory() and currentTabIndex(), so those three drop private. FocusStyleListener should treat a tab as selected when tabOrder.getOrNull(index) equals mode. That is the same rule createTab uses, and getOrNull keeps an out-of-range index from throwing.

For suggestion navigation I'm adding one method on the page, moveSuggestionFocus(index, step), and pointing ViewIndexAction's two kinds at it with step -1 and 1. It focuses suggestionRows[index + step]. When that slot doesn't exist and the step is upward, it falls back to hotToggle. Up from row 0 therefore lands on the hot-search switch, because getOrNull(-1) is null. Down from the last row does nothing, and the key isn't redirected anywhere odd. Keeping the bounds logic in the page means ViewIndexAction no longer indexes a list directly, so a rebuilt or shorter list can't make it throw.

I also want the two remaining inline lambdas to go through the same task classes as the rest of the file. One is the post that focuses the overlay's delete row; the other is the layout-change listener and post in refreshPlaceholders. Behaviour should stay the same: the delete row gets focus after the overlay attaches, and the header padding task runs both on layout change and once after posting. I still need to confirm that ViewActionTask2 kind 4 requests focus on its view, and that LayoutChangeListener kind 2 and UiTask3 kind 26 just run the wrapped task.

Tests should pin several cases. Down from the hot-search toggle with no suggestions showing and hot rows present focuses the first hot row. With suggestions visible it focuses the first suggestion, and when the visible suggestion list is empty focus stays put but the key is still consumed. Right from the hot toggle reaches the history toggle, and left hands the hot toggle to focusKeyboardBottom. Up from suggestion 0 goes to hotToggle, up from row k goes to row k-1, and down from the last row leaves focus unchanged. The tab matching mode is styled selected when unfocused, and a mode missing from tabOrder makes currentTabIndex return 0.